The XML-to-JSON helper parses input with a default reader, so a document can make the parser pull in outside content: external entities and external DTDs are resolved and loaded. Conversion should rely only on the document's own text and never fetch anything external, for both the byte-array and the String entry points.

Both parse paths build a fresh `SAXReader` with its defaults and hand it the input. The byte-array path catches `DocumentException | RuntimeException` and logs "xml parse failed". The String path throws `DocumentException` to the caller. With the defaults, the reader resolves external general and parameter entities and loads an external DTD named in a DOCTYPE, so the JSON can contain content from outside the document. I'll add one private factory that builds the reader and turns off external general entities, external parameter entities and Xerces' nonvalidating `load-external-dtd`. Both paths will use it, so the setup lives in one place.

`setFeature` throws `SAXException`. I'll wrap that in a `DocumentException`. The byte path's existing catch then handles it, and the String method's signature stays the same. I'm not setting `disallow-doctype-decl`, because that would reject any document with a DOCTYPE, even a harmless inline one. Internal entities defined in the document still expand. Tests should cover a document whose external entity points at a local file (its contents must not appear in the JSON), a document whose external DTD must not be fetched, and plain XML converting exactly as before.